Several parameters in the Retrofit service interface have names that don't say what they hold. Examples are `upDate` for a query map, `map1`/`map2` for multipart maps, and `time` for a value sent as the "date" field. Readers of the API layer get misled about what each argument carries. Rename these parameters to describe their contents, with no change to requests or behaviour.

In the service interface, `getInformation` takes a `@QueryMap` named `upDate`, although it is just the request's query parameters. `uploadfile` and `releaseImg` take maps called `map1` and `map2`. In `uploadfile` one is an integer `@PartMap` and the other a `RequestBody` `@PartMap`. In `releaseImg` the first is a `@QueryMap` and the second a `RequestBody` `@PartMap`. `setOrderTime` binds `@Field("date")` to a parameter called `time`. None of these names tells a reader what the argument is. I'll rename them to `params`, `intParts`, `parts` and `date` so each one matches its annotation and contents. The related wrapper methods that call the service are getting the same kind of tidying, with `consultUserId` and `consultId` made consistent.

Retrofit builds requests from the annotations (`@Field("date")`, `@Path`, the map keys), not from Java parameter names. So this is a pure rename, and the URLs, field names and multipart bodies stay the same. Callers pass arguments by position, so no call site needs editing. The signatures and annotation values are left unchanged on purpose, because changing `@Field("date")` would break the server contract. A test only needs to confirm that the project still compiles and that a request from `setOrderTime` still sends a form field named "date".